Some local variable names in the workspace service read wrongly and slow down anyone reviewing the code. In the project-detail operation-trend method, a list returned by the mapper carries a singular DTO-style name, as if it were one object. In the claim handling for graphic-design and project-check tasks, a record that comes from the to-user reference mapper is named as though it were a from-user record. Both names point readers the wrong way. Please rename them so each one says what it holds. Behaviour, queries and error responses must stay exactly as they are.

In operationTrendProjectDetail, the result of workSpaceScheduleMapper.operationTrendProjectDetail(req.getProjectCode()) is a List of OperationTrendDetailDto, yet the variable is named operationTrendDetailDto. That name looks like a single DTO. The code then checks it with CollectionUtils.isNotEmpty, streams it to collect the distinct enum codes, and streams it again to group into operationTrendDetailMap. Further down the loop already uses operationTrendDetailList for the per-enumCode slice, so the outer list needs a name that is clearly different from that. I'll call it operationTrendDetailProjectList. It shows it is a list, ties it to the project-level query, and can't be mixed up with the inner operationTrendDetailList.

In the GRAPHIC_DESIGN / PROJECT_CHECK branch, the value comes from projectProcessNodeToUserRefMapper.getDetail(req.getLogicCode(), userCode) and has type ProjectProcessNodeToUserRef, but it is named fromUserDetail. Just above, the other branch correctly uses a from-user mapper and names its value detail. So fromUserDetail here is simply wrong, and it invites someone to think the from-user table is being checked. Renaming it to toUserDetail makes the name match both the type and the mapper. The three places it appears are the assignment, the null check and the getStatus comparison against "WAITING_CLAIM". All three must change together. The deleteToUserByCode call and both error("10001026", ...) responses stay as they are.

I thought about going further, for example pulling the stream pipelines into helpers or merging the two passes over the list. That would change how the code is built and stretch a naming fix into a refactor that needs its own review, so I'm keeping it to renames. Both variables are local to their method, so nothing outside this file is affected. The same kind of cleanup is going on in the other service classes, such as lambda parameters shadowing type names and misspelled list names, and this fits with it.

No behaviour changes, so the existing tests for these two paths should pass untouched. It is still worth pinning down that the project detail still groups records by enumCode in distinct order. The claim path should still return 10001026 when the to-user record is missing. When the status is not WAITING_CLAIM, it should delete the record and then return the same error. The rename is mechanical, so the main thing to check is that every use inside the method is updated and the code compiles.